The contact-search filter and the password checks in settings call toString() on values that are probably already strings. That clutters the code and adds nothing. The code should read cleanly with the same behaviour: the same matches when filtering contacts and the same password-confirmation results.

In the contact filter, textChangeNumber is passed through toString() before trimming, lowercasing and substring matching. Its length() call and the use of the result suggest it is already a String, though its declared type still needs a look. If it is a String, toString() just returns the same object. Dropping the call leaves the matching unchanged: names match case-insensitively on the raw query, numbers match the raw query, and queries longer than 5 characters also match the trimmed number. I am not changing the short-query placeholder or the threshold.

The settings password checks compare new_p to con_p.toString() with equals. If con_p were a CharSequence such as an Editable, removing toString() would make equals always false. So con_p must be confirmed as a String before this goes in. A test should check that matching passwords still report "Password set!" and that the filter returns the same contacts as before.